The Javadoc and inline comments in MultiStateView and its sibling UI widgets are written in Chinese, and contributors who don't read Chinese can't follow them. Please translate them into English without changing what they say or how anything behaves, so the codebase stays readable for everyone.

MultiStateView has a class Javadoc in Chinese. It says the XML child is the content and that states are 0 content, 1 loading, 2 error and 3 empty. In any non-zero state a layer covers the content and shows a progress bar or an icon, a title and an optional button. Chained setIcon/setTitle/setButton after setState override that state's defaults. The Chinese inline comment beside mStateLayout.setClickable(true) explains that the layer blocks touches from reaching the content. I keep the meaning exact, including the state numbering, and don't add anything the code doesn't support. I also wrap the Javadoc to the same line width as the other comments.

Only comments change, so behaviour is identical and no test is needed beyond confirming the file still compiles. Sibling views such as SectionTextItemView have the same kind of Chinese comments and get the same treatment. For that one I keep the references to setLeftValue, setValue, android:text, android:icon and attrs_util.xml intact.